Event posting is split: some screens use EventPoster.post and others use EventBus. Every sender should go through EventBus, and the payment result screen should too. Then there is one way to publish events, and a reader of the code doesn't have to wonder which channel a subscriber will actually hear.

The pay result activity reloads the order. When the status counts as paid, it fills tvResultTips with the amount and order id, then calls EventPoster.post with a SellerBuyerOrderEvent holding a null first argument and the reloaded order. The failure branch posts nothing. I want the same call to go through EventBus.post. Nothing else should change: the event type, its arguments and the fact that only the paid branch posts it all stay as they are. The same swap is happening across other senders, such as MeiQiaActivity, MeiQiaReceiver and the discover fragments, so this class should follow that pattern and not keep the old poster. That means swapping the import for unnamed.EventBus and dropping EventPoster's.

I still need to confirm that EventBus.post delivers to the same subscribers that listen for SellerBuyerOrderEvent today. If it's a separate bus, the seller/buyer order lists would stop refreshing after a payment. A test should check two things: a paid reload posts exactly one SellerBuyerOrderEvent carrying the reloaded order, not the copy passed in, and a failed result posts none.